The comment in AppBarBinding describes toolbar views by raw numeric ids such as 2131362254. The code it points to, NotesFragment.onMenuItemSelected, will compare against named resource ids instead. So the comment should use the names that readers will search for, keeping it accurate and easy to follow.

NotesFragment is moving from integer literals to named R constants: R.id.iv_search, R.id.iv_sort and R.id.iv_view_mode in onMenuItemSelected, plus R.string.move_to_category and the other action ids. The comment in AppBarBinding explains which of the views fifth, sixth and seventh map to search, sort and the grid/list toggle. It does this by quoting 2131362254, 2131362258 and 2131362262. Once the fragment no longer contains those numbers, searching for them finds nothing, and the comment stops helping anyone trace the link.

Only the comment changes. The mapping stays the same: fifth is search, sixth is the sort dialog, seventh is the view-mode toggle. The rest of the comment, about third, second and fourth, stays as it is. I still need to confirm that each old number equals the R constant I'm putting in its place, so the comment and the fragment agree. Since this is comment-only, there is no behaviour for a test to pin down.